DurationDialogFragment and the other fragments still inject the old DaggerViewModelFactory from the di package. The project is moving to the shared ViewModelFactory in app.di2. This dialog should use that factory as well, so that all fragments obtain MainViewModel through one factory type.

DurationDialogFragment is a DaggerAppCompatDialogFragment with an @Inject lateinit var viewModelFactory typed as com.renvirel.resdiaryplus.di.DaggerViewModelFactory, and it builds MainViewModel from that field. The work moves the project's fragments to app.di2.ViewModelFactory, and this dialog has to follow. Otherwise the graph would need to keep supplying two factory types. If the old binding goes away, this field can no longer be satisfied.

The smallest fix is to swap the import and the field type and leave how the field is used alone. That assumes ViewModelFactory has the same create contract, which MainFragmentModule's call to viewModelFactory.create(MainViewModel::class.java) suggests. The same swap is needed in the other fragments, in MainFragmentModule's providers, and in DurationDialogFragment_MembersInjector, whose Provider and injectViewModelFactory signatures name the type. The Dagger binding for ViewModelFactory probably still needs a check. A test should confirm that the dialog gets a working factory injected and obtains MainViewModel.